When an app's batch parameters are cleared, the shared cache drops the app's parameter type but leaves the app's version entry behind. Other nodes can then keep trusting stale local copies. Clearing an app's batch parameters should invalidate the version too, so every node reloads.

Today removeBatchParameter always clears the local cache through ParameterLocalCache. Only when cloudId is blank and appId is not does it touch the distributed cache. In that case it builds the outer key with genAppOutterKey for ParameterType.AppDigest and calls removeType on the root cache key. The version entry for that outer key stays in place, and the comment even says so. Other nodes probably compare this version against their own before reusing local data. So an unchanged version tells them their copy is still valid, even though the type data was wiped.

The fix is to also call removeVer with getVersionType() and the same outterKey, inside the same app-only branch. The cloud case and the mixed case stay local-only, as they are now. I reuse the existing removeVer helper rather than bumping the version by hand, which keeps it in line with how other removals probably work; I should check that. The comment needs to be rewritten to match. A test should show that after the app-only call, both the type and the version entry for that app key are gone, and that calls with a non-blank cloudId leave the distributed cache alone.